The train and flight UI tests each carry their own helpers for reading the top window's text and for tapping a day in the date picker. HomeFormTest even scrolls the picker's RecyclerView by hand. The copies have drifted apart and are hard to keep in step. The train tests, starting with the after-sale test, should use the single flight-side versions so that a picker or screen change needs one fix, not several.

TrainFlow has a protected screen() that returns the text of the last window in host.windows(). It also has a pickDate(LocalDate) that finds rv_date_picker, builds a "yyyy年MM月" month label and uses "今天" for today's date. FlightFlow already offers a static shown(host) and pickDate(host, date), and HomeFormTest is moving onto that pickDate too. I am removing screen() and pickDate from TrainFlow, so TrainAfterSaleTest has to call FlightFlow.pickDate(host, LocalDate.now().plusDays(3)) and shown(host). I add a static import for shown and a normal import of FlightFlow. I call pickDate with the class name, probably so it is plain that it comes from the flight flow and not from TrainFlow. The other option was to keep thin wrappers in TrainFlow, but that would leave two entry points for the same behaviour.

One thing to confirm is that FlightFlow's shown reads the topmost window in the same way. The assertion on "新车次 重选" depends on reading the change screen and not a dialog underneath it. The date picked three days ahead must still load the query and show G11. Otherwise the test should behave just as it does now.